The widget provider class has collected lint and compiler noise. Several local variables are assigned and never read: an API level in `requestStatus`, copies of the widget action lists in the click handler, a date string read from the status-update intent, and a reformatted prefix label in the update loop. The action loop iterates over a raw list with an unchecked cast. API-level checks compare against the bare number 16. I want these warnings gone and the version checks readable, with no change to what the widget does on any device.

In `requestStatus`, `api_ver` is filled from `Build.VERSION.SDK_INT` and then never used. The intent is built the same way whatever its value. In `onReceive`, the click and refresh branch copies `WidgetOptions.actionItems` into a raw `List` and `WidgetOptions.actionArray` into a local array. Only the list is read, in the loop that matches `actionToExec` by prefix, and it has to be cast back to `List<String>` there. That cast is what causes the unchecked warning. The status-update branch reads the "dt" extra into `dt_String` and then ignores it. The `onUpdate` loop builds a `text` value from `UGL_AppWidgetConfigure.loadPrefix` and throws it away before calling `updateWidget`, which works out its own label.

All of these can go without changing behaviour. The extra reads and intent queries have no side effects. `loadPrefix` only loads a stored preference, and its result is unused. One point to confirm is that `WidgetOptions.actionItems` is declared as `List<String>`. If so, the loop can iterate over it directly and needs neither the local copy nor the cast. If it is still raw, its declaration should be tightened rather than keeping the cast here. I am leaving the "dt" extra alone on the sending side, because other apps may still put it on the intent. The receiver simply stops reading it.

The version checks use the literal 16 in three places: the options lookup for host category, the lockscreen layout choice, and the `notifyAppWidgetViewDataChanged` call. `Build.VERSION_CODES.JELLY_BEAN` is 16, so the named constant keeps each `>=` comparison exactly as it is and says why the branch exists. I could instead add a shared helper such as an `isJellyBeanOrLater` method. With only three call sites, though, the platform constant is clearer and adds nothing new to the class. One check calls `android.os.Build` by its full name and the others call `Build`. The class evidently already imports `Build`, so the constant resolves either way.

Before I delete these locals, I check that none of them is used further down their method, for example in a log line. The `text` variable inside the `onUpdate` loop is scoped to that loop, and `actionArray` is only used as a local in this branch. Apart from the locals and the cast, the branch logic stays as it is, so the click, refresh and status-update paths keep their current control flow.

Testing should show that behaviour is identical. A click or refresh broadcast with a known action prefix should still find the action and run it. A STATUS_UPDATE intent with or without "dt" should update the widget the same way. On API 16 and above, the big layout and the data-changed notification should still be used. Below that, the fallback branch should still be taken. A clean lint run without the unused-variable and unchecked-cast warnings confirms the cleanup.